The goods detail screen builds its choice field (the `spiner` view) from a widget called DropEditTextTwo. The field should instead be the shared drop-down text field, which can be typed into or filled from a pop-up list whose rows come from DropAdapter. That way this screen behaves like the rest of the app and relies on one common component.

Right now GoodsDetailActivity declares `spiner` as DropEditTextTwo, casts the `R.id.spiner` view to that type, and hands it a DropAdapter through setAdapter. The project now has DropEditText in the widget package. It is a LinearLayout with an EditText and an arrow. The arrow toggles a PopupWindow holding a ListView the same width as the field. Picking a row writes that row's `getItem(...).toString()` into the field and closes the list. It exposes setAdapter(ListAdapter), getText and setText, and DropAdapter's getItem already returns the row's string. So inside this activity I only need to change the import, the field type and the cast. The setAdapter call stays as it is.

The cast only works if the view with id `spiner` in this screen's layout is actually a DropEditText. I still need to check that layout and point it at the new class, or the cast fails at runtime. I also need to look at how the rest of the activity uses `spiner` and make sure it only calls methods DropEditText has. A check should open the screen, tap the arrow, pick a row, and confirm the text lands in the field and the list closes.